In the order products list, recycled rows can show stale data. If a product has no image URL, the row keeps the previous item's picture. If a product has no price, it keeps the previous item's amount. Rows should show nothing for missing data, so no product appears with another product's image or total.

In the bind method of OrderProductsViewHolder, an empty or null image URL only cancels any pending Picasso request on ivProduct. That stops a late load from landing in this row, but the drawable already set from the row's previous binding stays on screen. The amount has the same flaw. When getPrice() is null the whole branch is skipped, and the existing comment even says productAmount keeps whatever text it had. Because RecyclerView reuses holders, that text belongs to some other product.

The fix is to reset each view explicitly in its missing-data branch. For the image, I clear the drawable after the cancel. For the amount, I add an else that sets empty text, and I update the comment to match. I'm not hiding the views, because the quantity view is already toggled between visibility states and mixing approaches here would be confusing. A test should bind a row with an image and a price, then rebind it with null values, and assert that the ImageView has no drawable and the amount text is empty.